The controller test suite has grown redundant. One test calls the file-name helper directly, although the controller tests already load ads whose video URL has a query string, so caching under the right name is exercised end to end. The two hide tests repeat the same setup and could be one story: hide a shown card, then hide one that is still loading. I want a leaner suite that tests behaviour through the controller only, with no unused imports and fixture comments that say what the fixtures do.

The class has a separate test, `videoNameIsTheUrlsLastSegmentWithoutQuery`, that calls `FileUtils.getVideoNameFromUrl` with a query-bearing URL. The controller tests already rely on that behaviour: the "clip" and "truncated" ad units point at videos whose URLs have a query. Tests such as `hideEmptiesTheOverlay` create `cached("clip.mp4")` and expect it to be picked up, so they only pass if the query is stripped. I drop the direct test and update the comment on `ad` so it says the URLs have a query. That way the coverage stays visible without tying the suite to a helper's name. The `assertNull` import is unused, so it goes too.

`hideEmptiesTheOverlay` and `hideWhileLoadingKeepsTheCardFromShowing` become one test. The first half shows the cached card, hides it and checks the overlay is empty. Before the second half I delete the cached `clip.mp4`. The loading case must start uncached, as it did when it was its own test. Otherwise `hits("/clip.mp4")` staying at 0 proves nothing, because a cached card would never fetch the video even if hiding failed.

Merging has one trap. `showCard("clip")` has probably already fetched `/clip.json` once, so waiting for `hits("/clip.json") > 0` would return at once, before the second load even starts. The wait has to become `> 1` so it tracks the new request. After `settle()`, the test should confirm the overlay has no children and that the video was never requested. Together those show that hiding during a load stops the card from appearing.